In the map activity, the zoom-level calculation uses opaque local names (m, n, col), so it is hard to see that it picks the scale closest to the distance. Rename these so the logic reads clearly, without changing how the map zooms.

The method measures the distance between classroomLatLng and the target latLng with DistanceUtil.getDistance. It then walks scaleLevels to find the entry whose absolute difference from that distance is smallest, and zooms to scaleLevels.length minus that index plus 3. The comment above it explains the mapping, but the loop itself hides the idea behind m, n and col. Col especially suggests a column, not a difference. I'll rename them to closestIndex, scale and difference. That way the zoom expression reads as "length minus closest index plus 3", which matches the Chinese comment about deriving zoom from the closest scale.

This is purely a rename. The initial index of 1, the strict less-than comparison that keeps the first match on ties, and the zoom arithmetic all stay exactly as they are. So I'm not extracting a helper or changing any values. Other files get the same kind of naming cleanup, such as localBuilder becoming builder in a web activity. A test, if any, should check that a given distance still yields the same zoom as before.